The UI manager client forwards every call to the UI service through interface methods whose names have nothing to do with what they control. setHideStatusBar calls setPowerKeyEnabled, getDisableQs calls isPowerKeyEnabled, getNavigationState calls isSupported, and so on for all sixteen calls. The wire behaviour is right, but the code reads as if every method is wired to the wrong operation. It is hard to review, and anyone "fixing" an apparent mismatch would break the protocol. The interface names should match the operations the client exposes, with no change to what goes over the binder.

Each override in UiManagerClient wraps one call on uiService in a try/catch. The catch logs the exception through LogUtil.logError. Getters return false when it fires and setters return nothing. The trouble is the targets. setDisableSlideStatusBar calls setNavigationBarVisible, setDisableQs calls setKeyguardEnabled, getHomeButtonState calls isKeyguardLocked, getShutDownDialogState calls isHomeKeyDisabled. The other twelve pairings are just as unrelated by name.

I check these against the transaction numbering in the comment on the UiManagement proxy. The pairings are consistent. setStatusBarVisible is code 1 and is what setNavigationState uses. isSupported is code 2 and backs getNavigationState. setPowerKeyEnabled is code 3, used by setHideStatusBar. That holds all the way through code 16, isHomeKeyDisabled, which backs getShutDownDialogState. So the client already sends the right transaction code for each operation. Only the interface vocabulary is wrong, and the interface's own doc notes that the names are not tied to the numbering. The misleading names are the whole problem. They invite someone to "correct" a call to the similarly named method, and that would send a different code to the service.

There are two fixes. I could leave the interface alone and comment each call site with what the code really means. Or I could rename the interface methods so each carries the name of the client operation it serves: getDisableSlideStatusBar, setNavigationState, getShutDownDialogState and the rest. Comments beside sixteen wrong names still leave the trap in place, so I rename. The parameter names on the interface follow the client's too, for example disabled for setDisableSlideStatusBar and setDisableQs, hidden for setHideStatusBar, and enabled for the button-state setters. Every client override then reduces to calling the same-named method on uiService. Each method keeps its return type: the getters still return boolean and the setters still return void.

The important thing to hold fixed is the transaction code each method sends. The Proxy bodies in UiManagement must keep their codes and only change the method names. I will update the numbering comment in the same order, so that code 1 is setNavigationState, 2 getNavigationState, 3 setHideStatusBar, and so on to 16 getShutDownDialogState. I still need to look at the Proxy method bodies themselves, at any stub or local implementation of UiManagement, and at any other caller in the project. A stale reference to an old name will at least fail to compile, which is a useful check. Argument order is unchanged because every method takes a single boolean or nothing.

The error handling stays as it is. Getters still return false on any exception, which cannot be told apart from a real false. Setters still only log. That is outside this rename, and I leave the existing comments about it in place.

A test should pin the wire mapping, since that is what a rename could silently break. I would give the proxy a fake IBinder that records the transaction code and the boolean argument of each transact call. Then I would drive every UiManagerClient method and assert the code. setNavigationState should send 1, getNavigationState 2, setHideStatusBar 3, and so on through getShutDownDialogState at 16. Setters should also write the right boolean. A second case should make the binder throw and check that getters return false and setters do not propagate.